The QR screen's view still refers to its host through a type with an unclear name, `m_2`, and posts an equally unclear `c_2` callback. It also imports its resource class from the `icommunity` package rather than `pre`. The view should build against the real hosting `FragmentActivity`, like the other screens being moved over, so that the QR card can be created and refreshed again.

Today `QrView` keeps a `fragmentManager` of type `m_2?`. Its `AndroidView` factory builds `QrCardView(fragmentManager!!, viewModel)`, passing the view model as nullable, then posts `c_2(this)` once after the view is attached. I want the field typed as `FragmentActivity?`, keeping the existing name, because callers set it by that name. This matches the sibling `QrView` and the delivery and court views, which all take the activity now. The `R` import moves to `com.garnolio.pre.R`, as elsewhere, and the post uses a named runnable for the QR card.

`QrCardView` probably wants a non-null view model, so I unwrap it with `!!`. That follows the pattern the factory already uses for `fragmentManager` and that the sibling view uses. The edge case is that a null `viewModel` at first composition now throws where it didn't before. The doc comment warns only about `fragmentManager`, so it is worth extending to cover `viewModel` too. A test should check that composing with both fields set creates the card and queues the refresh once, and that leaving either one null fails.